The gradient on the selected indicator dot stays fixed to the view instead of moving with the pill. As the selection moves from page to page, the pill shows a different slice of the gradient, or mostly one flat color. The full gradient should follow the selected pill wherever it is drawn, in every copy of the pager.

In the draw routine, the selected dot is built as a capsule. A left half-circle is added with addArc, a right half-circle is joined with arcTo at rect.left + selectDotLen - radius * 2, and the path is filled with selectPaint. That paint probably carries a LinearGradient whose coordinates are in view space near the origin. Nothing moves the shader when rect.left changes per page, so the gradient stays put while the pill slides under it. I want the shader to follow the pill.

I'll record a translation to the pill's starting left/top in a reused Matrix before rect is shifted for the right arc. Then I'll apply it with setLocalMatrix just before drawPath. I could rebuild the LinearGradient on every draw, but that allocates in onDraw. Translating the canvas would move the path too. The safe call on shader keeps a plain-color paint working. The other IndicatorViewPager copies have the same drawing code and need the same fix. A test should check that the pixel color at the pill's left edge matches the gradient start color on the first and the last page.